On the score record screen, a refresh that comes back empty still shows the old records. Also, if the first page is empty or fails, pulling up to load more has no list to add to. An empty refresh should clear the list, and load-more with nothing shown should begin a fresh list.

Right now the "list" branch of the response handler only builds a new ScoreRecordAdapter when the result has rows. On a null or empty result it does nothing, so the previous adapter stays on sRecordList and stale records stay visible. onLoadMore always bumps page and asks with "more-list". The "more-list" handler probably appends into recordList through recordAdapter. After an empty or failed first page, that append is either not meaningful or has nothing to work on. I still need to check that handler to be sure.

My fix is to clear the adapter with setAdapter(null) on an empty first page. Then, in onLoadMore, I use sRecordList.getAdapter() == null as the signal that no list is shown, and send "list" instead of "more-list". That way the reply builds a new list. I prefer this to keeping a separate flag, because the adapter already tells me what is on screen. Page still increments first and is never rolled back, so a failed page is skipped. The sibling record and order screens need the same treatment. A test should check three things: an empty refresh leaves no adapter, load-more with no adapter requests "list", and load-more with an adapter requests "more-list".